In the tab detail screen, the toolbar setup builds two toolbar builders, one for the icon row and one for the text row. The second has a numbered name, `toolbarBuilder1`, that says nothing about its role. It should get a name that shows it feeds the text row, so readers can tell the two apart.

In the toolbar block of TabDetailActivity, `toolbarBuilder` makes the icon view for `llToolbarContainer`. A second `ToolbarBuilder` is built from the same `tabDetailEntity.getToolBar()` and supplies `createTextView()` for `llTextcontainer`. Its name, `toolbarBuilder1`, hides its purpose next to `toolbarBuilder`. I'm renaming it `textToolbarBuilder`, which matches the text container it fills. DetailActivity has the same pair of builders and the same kind of numbered locals, so the same names can be used there to keep the two screens consistent.

I could merge the two into one builder and call both create methods on it. I'm not doing that here, because I haven't checked whether `ToolbarBuilder` holds state between calls that makes reuse unsafe. Plain renaming keeps behaviour identical. The variable is local to this anonymous callback, so nothing outside it is affected. The only check is that no other local in that scope is already called `textToolbarBuilder`. No new test is needed beyond confirming the file compiles and the toolbar still shows both rows.